Several gameplay and cleanup details in the scene code are off. The swinging aim stays longest at the sides and only briefly in the centre, which is the reverse of what is wanted: about 1200 ms on the centre and 400 ms on either side, including right after a hit. Movers on closed curves never travel the segment from the last point back to the first, so the loop visibly jumps. Two scene-teardown routines also leave images loaded or unload the wrong one, which wastes memory on small devices.

In swingAim the new aimTimer is chosen before aimSide moves, and it is keyed on the value being left: leaving 1 gives 1200, anything else 400. Since the timer is the dwell of the value being entered, the centre gets 400 ms and the sides get 1200, which is backwards. I want the dwell keyed on the entered value. From 1 the next value is 0 or 2, so 400; from 0 or 2 it is 1, so 1200. The post-hit value 3 needs a special case. Rising, it enters 1 and gets 1200. Falling, it enters 2 and gets 400. So the condition is aimSide == 1 or (aimSide == 3 and not aimRising) for 400, otherwise 1200. A test should step the timer through a full 0,1,2,1,0 cycle and both exits from 3, and check each dwell.

In advancePath, reaching the last point always wraps segmentIndex to 0, so outside mode 1 the segment from the last point back to point 0 is never walked. The comment even says that segment is what closes the sampleCurve loop. I keep the reverse-and-reset for mode 1. For other modes I let the index sit on the last point, take nextIndex modulo path.length, and reset only when the index reaches path.length. The PathMover class has the same wrap logic and gets the same fix. A test should cover an n-point path: mode 0 walks n segments ending with last→0, and mode 1 reverses at the end.

For teardown, image 33 probably is loaded with 32 and must also be unloaded, and the routine that unloads 28 probably should unload 40. I still need to check where 28 and 40 are loaded, so that freeing 40 is right and nothing else leaks.